The upload page's tests only cover picture works. Nothing checks that a video work goes all the way through: choosing a clip, choosing a cover picture, giving it a title, confirming, and seeing it arrive. A break in that path would go unnoticed.

I want a test that uploads a small clip from the device's DCIM folder with a cover and a Chinese title. It should confirm that the backend records a video-type work with that title, that the stored file has the clip's exact size, that the cover is a .jpg, and that the title appears first in the upload list.

Today the upload tests drive picture uploads through the static helper `uploadPictures`. It taps `upload_iv_up` and picks the picture entry in the chooser dialog. It then takes the next activity started for a result, starts the picker with `Screens.start`, selects an item in its `GridView`, and presses the picker's `Button`. It passes the result back with `receiveResult` and runs the looper for 500. Only after that does it fill `dialog_upload_pic_et_title` and press `dialog_upload_pic_tv_sure`. The video path, through `dialog_upload_tv_video`, has no test, yet it needs the picker twice: once for the clip and once for the cover, which is chosen from `dialog_upload_video_fl_cover`.

I don't want to copy the picker steps twice more. I'll split them out into a private static `pickFirst(Activity main)`, which opens the pending request, picks the first file after the camera, confirms, and hands the result back. `uploadPictures` keeps the title and sure steps after the picker half, now calling `pickFirst` for it, so picture tests behave as before.

The new test writes `cover.png` with the existing `picture` helper. It also writes a 4096-byte clip of value 7 as `clip.mp4` into the DCIM directory. It then opens uploads and picks the video entry, followed by the first file. That "first file" is probably the newest or some ordered entry, so whether it is the clip for the video step and the picture for the cover step depends on how the picker lists and filters by type. I need to check that ordering. If the picker mixes both types, the test could pick the wrong file and still pass on the cover check but fail on the size check. The size check guards against exactly that.

The cover is picked while the video dialog stays open. So I keep the dialog reference taken right after the first pick and reuse it after the second pick, rather than asking for the latest dialog again, since the picker could leave a different one on top. Then I set `dialog_upload_video_et_title` to "小猫视频" and press `dialog_upload_video_tv_sure`, running the looper for 3000 as the picture path does.

The assertions are these. The first work in `backend.uploads.uploads()` has `type` 2 and the title. Its `content` path, after `Store.FILES_PATH`, names a stored file whose bytes match the clip's length; I read this under the store's lock because uploads may write concurrently. `coverImg` ends in ".jpg", meaning the PNG cover is re-encoded. Finally, the first row of `upload_rv` shows the title in `item_upload_tv_title`. No production code should need to change, unless the check on the picker's ordering turns something up.